Tests tap buttons such as the bottom bar's menu button and the add-favorite save button by calling performClick on them directly. That click fires even when the view is hidden, off screen or covered, so a test can pass while a real user could never make that tap. Taps in these tests should only succeed on controls that are actually showing on screen.

Right now menuItem in BookmarkSyncTest calls findViewById(R.id.homeButton).performClick() on the browser, and the add-favorite flow clicks R.id.top_input_right_layout the same way. Robolectric's performClick does not check visibility or layout, so a regression that hides the home button or the save control would go unnoticed. The same pattern is repeated in many helpers: Steps, DownloadHost, DownloadedFiles, PhotoActivityTest, DisplayModesTest, WebVideoPlayerTest and others.

I am adding an AppHost.onScreen check that takes the view, fails if the view is not showing, and returns it so the call site can still chain performClick. That keeps each edit to one expression. A wrapper around performClick itself would be the other option, but it would not work where a test needs the typed view first, for example reading a TextView's text before clicking. Clicks on the menu dialog's items reached through ShadowDialog are left unwrapped for now. Tests should break when a tapped control is hidden.